Chapters rendered for the reader come out without any layout. Today each chapter file only gets the request's html and body classes and, when the request supplies one, its page script. Nothing injected into the page tells it which chapter it is, which page to open at, whether this load only counts pages, or whether the reader is in scroll or two-page mode at what screen height. The reader's own page script and the user's text style (size, line height, alignment, colours, bold) are also left out, so pages cannot lay themselves out or report their screens. Every rendered chapter should carry all of this.

At present `render` reads the chapter file, adds the request's htmlClass to `<html` and its bodyClass to `<body`, and, only if `request.pageScript` is non-null, uses `replaceFirst` to put a script tag before the closing head tag. Nothing else reaches the page. The book engine is becoming a real paged and scroll engine: views lay a chapter out in screen-wide columns, or one below another in a list, and report their screens back into pageMap. For that to work, the page needs the layout parameters, the reader's JavaScript, and the text style. The loader is the one place that builds every chapter's markup, so it is where all of this goes.

I plan to keep the layout state as plain fields on the loader: `script`, `styleSheet`, `scroll`, `twoPage`, and `pageHeight` in CSS pixels. The engine sets them when it attaches or when the style changes. `render` then builds one head block. It starts with a script that defines `eywaConfig`, holding the chapter index, `request.position.page`, `count` (true when `request.mode == 1`, because those loads only count pages), the scroll and two-page flags, and the page height. The request's page script, if there is one, follows in that same tag. Next comes the reader script and then a style tag. Reading the script goes in a static `readScript(Context)` that opens `epub/reader.js` from assets. Building the CSS goes in a static `styleSheet(FontStyle)`, so both are easy to call and test on their own.

The CSS builder has to skip the values that mean "leave it as published". A font size or line height of zero or less emits nothing; when set, both are written as percentages. A null text-align, or the value "원본", emits nothing. A colour that is null or "default" emits nothing. Bold adds `font-weight:bold`. With nothing set, the result is just an empty `body{}` rule, which is harmless.

I am dropping `replaceFirst` for the head insertion. The inserted text now carries arbitrary script and CSS, and any `$` or backslash in it would be read as a replacement group. Using `indexOf("</head>")` with substring is literal. It also handles chapters that have no head tag: there the block is prepended to the markup, where before the page script was silently lost. The class insertions still use `replaceFirst`; since the class strings are short names, I am leaving them as they are.

Tests run under Robolectric, where WebView executes no JavaScript, so a shadow WebView has to capture the loaded markup and stand in for reader.js. It needs to pull `eywaConfig` out of the head and report screens based on the text length. A test should check that `eywaConfig` carries the right chapter, page and count flag for mode 1 versus other modes. It should also check that the two-page setting changes the number of reported screens, and that style values appear in the CSS while "default" and "원본" are left out. Finally, a chapter without a head tag should still receive the block.